The networking callbacks and dialog setup in this activity (and in many sibling screens) are cluttered with redundant casts: responses are cast to the very type the callback already declares, and the delete-address dialog builder chain is wrapped in nested casts to DialogUtils. Please remove this noise so the code reads cleanly, with identical behaviour.

In the address-list request, onResponse already receives an ApiResponse<List<SelectAddressBean>>, yet it casts the argument to that same type before handing it to handleResponse. That cast does nothing and falsely suggests the value might be something else. The same pattern appears across many activities and fragments, so I'll apply the same cleanup there, including dropping the stale comments about the cast. In showDeleteDialog the chain is wrapped in two casts to DialogUtils, the inner one closing right after the tv_title setTextView call. For the plain assignment to compile, each step from builder() through buildDialog, setSplace, setClick and setTextView must probably return DialogUtils itself. I need to confirm those return types before removing the parentheses, because if any step returns a supertype, one cast is still needed.

Behaviour must not change. The same methods run in the same order with the same arguments. No new test is needed. Compiling cleanly and running the existing flows, loading addresses and confirming a delete, is enough.